The mosaic brush fragment has fallen out of step with the shared classes it uses. The size seek bar's listener list, the display-ratio callback its host asks for, and the callback fired when the network comes back all go by different names now, and the fragment's own root-view field is no longer the way sibling fragments reach their view. The fragment should build against the current APIs and behave as before: it registers on the seek bar once, reports the same display ratio, retries a pending cloud preset when connectivity returns, and tints the tool buttons correctly.

Right now the fragment registers itself on `mSizeSeekBar.mSeekBarListeners`, guarded by a contains check so it is never added twice, and removes itself from that list when it leaves the mosaic mode. It overrides `getCanvasRatio`, which returns 1 for an empty `mMaxDisplaySize`. Otherwise it returns width over height, after taking the `rp` dimension off the height twice. It overrides `onDisplayIdle` to re-download `mPendingPreset` if that preset is not already downloaded. The tint loop over `mToolButtonIds` looks buttons up through `mRootView`. Each of these names belongs to a contract held outside this class, and the shared side now uses different ones. The list is `seekBarListeners`, the ratio method is `getDisplayRatio`, and the retry hook is `onStop2`. The fragments next to this one, such as the frame fragment and the free filter fragment, look up views through `getView()`.

The fix is to follow those names and leave every method body alone. The ratio expression stays as it is, and so do the contains guard and the `isDownloaded` check. I could keep a local alias or an adapter method with the old name, but that would leave two ways of saying the same thing. Without `@Override` in place, a mismatch would also go unnoticed and the callback would simply never fire. The old comment on the retry method talked about the display going idle. That is wrong for the hook it now overrides, so I'll replace it with a doc comment saying that the callback means the network is back.

Switching the tint loop to `getView()` brings in a null case that the field may not have had. If the tint runs after the view is destroyed, `getView()` returns null and the lookup throws. I still need to check where that tint method is called from and make sure it only runs while the view exists. The per-id null check on `button` stays and still skips ids that aren't in the layout. I also need to find whatever still assigns `mRootView` in this class, and see whether it can go.

A test should confirm that entering the brush mode twice leaves exactly one registration on `seekBarListeners`, and that leaving the mode removes it. It should check that `getDisplayRatio` gives 1.0 for an empty display area. And it should check that the network-restored callback asks `CloudStoreManager` to download a pending preset only when that preset is missing.